The notification screens work, but their local names are misleading enough to trip up anyone editing them. Notification and announcement data sit in variables called tradeBean and tradeItem, as if they were trade records. The announcement list is called item, right beside a separate list called items. The divider is a field named View, the same name as the Android class, and helpers use names like ss and V. I want these renamed to say what they hold, with no change in behaviour, so later fixes are not based on a misreading.

In NotificationActivity the callback parses the announcement response and puts the formatted createTime into a string called ss before passing it to TimeView. It parses the push-notification response into a Notification called tradeBean. It then makes the separator visible only when both the announcement and notification sections are visible. That separator is injected from R.id.View into a field that is also named View. Java lets a variable name hide a type name, so inside this class View.VISIBLE and View.setVisibility resolve through the field. This only works because VISIBLE is a static constant. The code is hard to read and easy to break. TimeView also takes its TextView as a parameter called V.

The least risky fix is a pure rename. I call the field divider, because the comment already describes it as the divider view. I also rename tradeBean to notificationBean, ss to createTime and V to textView. I am keeping the method name TimeView and the resource id R.id.View. Changing the resource id would reach into the layout XML, and TimeView is a private method, so renaming it is also outside this job. After the rename, every remaining View.VISIBLE in the class refers to the Android class itself, which is what readers already assume. I still need to search the file for any other use of the old field, such as View.GONE or some other member accessed through it, so that none is left pointing at a name that no longer exists. The injection should still bind by the annotated id rather than by field name, but that is worth a quick check.

The same cleanup applies to the related activities. In NotificationMessageActivity, tradeItem becomes announcement in one branch and notification in the other. In NotificationListActivity, item becomes announcements, and that includes the comment that mentions it, plus tradeBean. There is no behaviour to test beyond what exists now. A check should confirm that the divider still appears only when both sections are visible. It should also confirm that today's timestamps still show only the time and older ones show the day without the year.